Range and key/value pairs in the app use an odd custom pair type, `Pair3`, instead of the standard `kotlin.Pair`. They should use the standard type so that results like `clampRange` match the pairs that Kotlin-side code and the map-building helpers expect, while the values stay the same.

`clampRange` in `GeneralUtils` orders the two positions, clamps them into the duration, and widens short ranges to at least `minSpan`. It hands back a `Pair3` built from boxed `Long` start and end values. The same `Pair3` type appears in `SegmentTimeline.segmentBounds` and in `FrameExtractSession`'s User-Agent header map built through `MathUtils2.mapOf`. It is also used by the setting tables in `SettingsResources` that go through `MathUtils2.toMap`. I am switching all of these together to `kotlin.Pair`. Changing only one file would leave callers with mismatched types. Callers read `bounds.first`, so the field names line up. I use the fully qualified name, probably to avoid ambiguity with any other `Pair` class that might be in scope.

The clamping arithmetic itself stays as it is. Only the return type and the two constructor calls change. `MathUtils2.mapOf` and `toMap` still need a look to confirm they take `kotlin.Pair`, as do the other callers of `clampRange`.

A test should pin down three things. First, `clampRange` returns a `kotlin.Pair` whose first value is not above its second. Second, a negative duration is treated as zero. Third, an ordered range already at least `minSpan` wide inside the duration comes back unchanged.